The home module is full of bare platform ids such as 8, 11, 18 and 37, and elsewhere 2, 9 and 38. Each place decides on its own what a number means: which label to show, which adapter to use, whether a detail page opens, which rank code to send. Nothing ties these numbers to one definition, so it is easy to misread them or to update one place and miss another. I want every place that checks a platform id to refer to one shared, named definition per platform. What the app does on screen must not change.

In this fragment the platform id drives several decisions. When an item is clicked, the `platform` extra is picked by a `when`: 8 gives 淘系, 37 gives 小红书, 18 gives 抖音, 11 gives INS, and anything else falls back to 淘系. After that, an if/else chain starts the activity only for 37, 11, 8 and 18. `restoreSourceListState`, the `lastItemId` lookup and `generateBatchOpDataPack` each switch on the same numbers again. They send 8 to `HomeMainGoodsAdapter`, 11 and 37 to `ZkBasePictureAdapter`, and 18 to `BaseTikTokGoodsAdapter`. The only thing that explains these numbers is a comment.

The trouble is not a wrong result. The same meaning is typed out as a literal in many places and in many files. `ChooseTemplateCategoryUtils`, `HomeMainInsFragmentQuickCollectAction`, `HomeActivity`, `MonitorTopicFragment` and `HomeMainChooseTemplatePresenter` all do it. A reader has to know that 37 means Xiaohongshu. If someone adds a branch with a mistyped id, it compiles and quietly falls into `else`. I plan to give each platform one named constant in `ApiConstants`: `PLATFORM_ID_TAOBAO`, `PLATFORM_ID_INS`, `PLATFORM_ID_TIKTOK` and `PLATFORM_ID_XHS`. `HomeActivity` also needs `PLATFORM_ID_BRAND`, `PLATFORM_ID_DEWU` and `PLATFORM_ID_PUBLISHED`. Then I replace the literals with these names everywhere.

I also considered a proper enum or sealed type for platforms. The code pushes against that. `platformId` is a plain `Int` on beans like `item.platformId` and on presenters like `mPresenter.mPlatformId`. It is passed into `AppUtils.transPlatformIdIntoDL` and used as a map key in `mGroupFilterLayouts`. An enum would mean converting at every boundary and changing signatures, which is a much larger and riskier change. Int constants drop straight into existing `when` branches and `==` checks, including the comma branches such as INS together with XHS. The shape of the code stays exactly as it is, so the change is easy to review.

The values themselves need the most care. Each constant must equal the literal it replaces exactly: 8, 11, 18, 37, 9, 38 and 2. If two constants share a value, a Kotlin `when` will not fail to compile. The later branch would just become unreachable and the behaviour would shift without any error. I should declare them as `const val` Ints so they stay compile-time constants. Fallbacks must stay as they are. The name mapping still defaults to 淘系. The start-activity chain still does nothing for other ids. `HomeActivity` still falls back to `flRootGroupWb`. `ChooseTemplateCategoryUtils` still returns false for unknown ids. I am not going to fold the four identical `startActivity` branches into one in this change, because that is a separate cleanup.

Each touched file needs the `ApiConstants` import. I should check whether `HomeActivity` and `MonitorTopicFragment` already import it, and add the import where they do not. The rank codes in `MonitorTopicFragment`, such as 22, 20 and 33, are not platform ids, so they stay as numbers. I should also search the rest of the project for remaining bare platform literals, probably in other home and monitor screens.

A test should pin the constant values to 8, 11, 18, 37, 9, 38 and 2, so that a later edit cannot change them unnoticed. It should also check behaviour against the old mapping. The label for each of the four ids and for an unknown id should come out the same. The activity should start only for the four ids. The template-category filter should return the same results for 8, 18, 11, 37 and for another id. In `HomeMainChooseTemplatePresenter`, templates with platform 37 should still be excluded.